The home screen view model no longer lines up with the rest of the app. Several types it relies on (the base view model, remote config, event wrapper, location types, dialog buttons, LiveData/event helpers, theme and resource providers, reachability and session managers, app options and map camera state) now live in new packages. Analytics is now done through an event tracker type. Other view models such as the trip ones already use the new locations. The home view model should build against them too, and it should report analytics through the new tracker. Its behaviour should not change.

Today HomeViewModel pulls many collaborators from short, unclear package names: aq.AppOptions, cq.RemoteConfig, gq.ReachabilityManager and gq.SessionManager2, km.Analytics, kn.ApiResult, kv.BaseViewModel, lv.Event, op.DialogButton, oq.GeoLocation and oq.LocationProvider, pq.ResourceManager, wq.ThemeOperator, vv.MapCameraState, zo.ResourceProvider, and the rm extension helpers isTrue, mutableLiveDataOf and sendEvent. The constructor takes an Analytics, and provideAnalytics() returns that type. The other view models (EvneVoViewModel, SytaViaViewModel) are moving to the new homes for these same types, so this file has to follow for the module to build consistently.

The least risky approach is to change only the import lines and the analytics type, not the class body. Where the new type has a different simple name, I can use an import alias so the body keeps compiling unchanged. CandidateFormState comes in as AppOptions, RemoteConfigInterface as RemoteConfig, GridRenderParams as MapCameraState, and app.feedback2.ResourceProvider as ResourceManager. That last alias also matters for another reason: the file imports app.resources.ResourceProvider as well, and without the alias the two simple names would collide. The trip view models use the same alias choices for AppOptions, RemoteConfig and MapCameraState, so the files stay uniform. Renaming every usage to the new names would be a larger change with more chance of mistakes.

Analytics is different. I rename it outright to EventTracker in both the constructor parameter and the provideAnalytics() override. This is probably because BaseViewModel in its new viewmodel package declares that return type, which I still need to confirm. If so, the override must match exactly or it no longer overrides. Whatever builds HomeViewModel, probably a DI module, must now supply an EventTracker; I need to check that binding exists.

Several imports keep their old packages: jq.TripManager, jq.TripState, kq.NotificationOperator, nq.PosStatusRepository, op.DialogClickListener, oq.LocationFactory, qp.AlertDialogConfig, qp.ConfirmDialogConfig, xv.GridGeometry, zs listeners, and rm.coroutineHelper, distanceTo, toFlow, toGeoLocation and toText. I need to confirm those still resolve. I also need to check that the extension helpers in app.extensions keep the signatures the body relies on. The relocated sendEvent, isTrue and mutableLiveDataOf could have subtly different receivers. The same goes for GeoLocation coming from app.location while LocationProvider comes from app.location2, and I should check they still fit together at the call sites.

A test should pin down that the module compiles with HomeViewModel built from its real dependency graph. It should also check that provideAnalytics() returns the exact EventTracker instance passed in, so base-class analytics calls still reach the injected tracker. A quick check of a LiveData event path that uses sendEvent would catch any behaviour drift in the moved helpers.